The invite-from-local-contacts screen still calls the title-bar and photo helpers through single-letter members (h, b(), c, a(e)). These say nothing about what they do. The call sites should read as "set the title", "show back button", "hide right group" and "handle exception", matching the other list activities.

In onCreate, InviteLocalContactsListActivity sets the title through getCommonHelper().h. It calls b() to show the back button and hides c so the right-hand group stays invisible. The load callback's onError passes the exception to getPhotoHelper().a(e). The names are opaque. The helpers are being renamed across the project: titleText, showBackButton, rightGroup, showRightText, showToast and handleException. Other activities such as InviteGroupMemberListActivity and NewContactListActivity are switching over, so this file has to follow or it probably stops compiling.

This is a pure rename with no behaviour change. The title string, the INVISIBLE visibility and the error handling stay the same. I only need to be sure each old member maps to the right new one: c here is the right group view, not the method c(). Beyond compiling, a test could check that the screen opens with the contacts title, a back button and no right-side controls.